In the screen that adds and edits notes, the field holding the current note's id has an unclear name, and from Java its setter appears as setId. That reads as if it sets the fragment's own id, which is a different thing. I want the field to say plainly that it holds the note's id, with no misleading setter, and with add and edit behaving exactly as they do now.

The fragment keeps the note id in id_2, a nullable Int that starts at 0. It is filled from arguments?.getInt("id"), so it is 0 when the key is missing and null when there are no arguments at all. A value of 0 means add mode. Anything else, including null, means edit mode, which prefills title and description and later builds selectionArgs from the id for the update. The @set:JvmName("setId") annotation makes the setter show up in Java as setId. Next to Fragment's own getId, that suggests it changes the fragment's id, and id_2 itself says nothing about what it holds.

I will rename the field to noteId and drop the JvmName annotation, so Java sees an ordinary setNoteId. I prefer this to keeping the annotation on a clearer name, because the clash with the fragment id is the real confusion. The conditions and the null handling stay exactly as they are. I still need to check for Java code that calls setId on this fragment, because those calls would break. Tests should confirm three things: a new note with id 0 starts empty, an id other than 0 prefills the fields and updates the matching row, and missing arguments still count as edit mode.